The English enlightenment footprints screen has two problems. Its analytics event fills the value field with the score's rating instead of its numeric score. It also shows nothing while the report is loading. The event should record the score, and the screen should show the loading view while data is being fetched, so users see progress and the analytics carry the right value.

When the fragment reports its analytics event, it reads from `it.englishEnlightenmentScore`, or from a default `EnglishEnlightenmentScore()` if that is missing. `analysisDateTimeString` goes under `actionTypeKey` and `finishPercentage / 100f` goes under `deviceNimIdKey`. Under `valueKey` it puts `rating`. The value slot should carry the numeric `score`, so I'm changing only that one field and leaving the other keys as they are. The default-object fallback also stays, so a missing score still produces an event rather than crashing.

The fragment implements `EnglishReportView`. It overrides `hideHint`, but I don't see a `showHint` override here. So when the presenter signals that work has started, this screen probably shows no loading indicator. The new fragments in this change map `showHint(extraHint)` to a loading call, and I'll follow them. `showHint` will call `showLoadingView()` and ignore the hint text, and it pairs with the existing `hideHint`.

A test should check that the value field equals `score` and that `showHint` makes the loading view appear.